The album-group query that loads a group with its bucket refs and sub-groups, and renames a group, no longer fits the DAO it depends on. It calls relation loaders by names the DAO does not have. It keeps related rows in untyped lists, which do not match the DAO's typed relation maps. It also reaches Room's column-index and changed-rows helpers through utility classes instead of Room's top-level functions. The module needs to build again with this query using the DAO's existing relation loaders and typed lists. Loading and renaming should behave exactly as before.

AlbumGroupQuery has two kinds. Kind 0 reads a group by id. It resolves column indexes for group_id, group_name, parent_group_id, media_type, sort and create_at. A first pass over the rows collects group keys into two LongSparseArray maps. The statement is then reset, both relations are loaded, and AlbumGroupContent is built from the row plus the two lists taken from the maps. Kind 1 runs the rename update and returns the changed-row count, which is 0 when no group has that id. Both parts fail to line up with what surrounds them.

The query calls groupDao.readRefsByGroupId and groupDao.readGroupsByParentIds. The DAO exposes fetchRelationshipAlbumGroupRef and fetchRelationshipAlbumGroup. It is moving those to take LongSparseArray<ArrayList<AlbumGroupRefEntity>> and LongSparseArray<ArrayList<AlbumGroupTable>>. The query's maps are LongSparseArray<ArrayList<Any?>>. Even with the right names, those maps would not pass, because generics are invariant. The SQLiteStatementUtil and SQLiteConnectionUtil qualifiers also differ from the top-level getColumnIndexOrThrow and getTotalChangedRows in androidx.room.util. BucketMediaStatement still gets those helpers through SQLiteStatementUtil and SQLiteConnectionUtil the same way.

I have two options. I could keep the old method names as thin wrappers in the DAO, or cast the untyped maps at the call site. Both leave the lists untyped, and the lists probably feed AlbumGroupContent's typed list parameters, which would mean unchecked casts where the row is built. The cleaner route is to type both map declarations and the two per-row collection variables with the real element types: AlbumGroupRefEntity for bucket refs and AlbumGroupTable for sub-groups. Then the query calls the DAO's loaders by their actual names, and nothing needs casting inside the query. I'll also import AlbumGroupRefEntity. I'll switch the helper calls to the top-level imports without changing their arguments.

Other code has to move with this. RelationMapCallback also calls the old loader names and is typed on ArrayList<Any?>. It is what recursiveFetchLongSparseArray invokes when a map holds more than 999 keys. It needs to dispatch on kind to the renamed loaders. Since it serves both element types, it probably has to take a star-projected map and cast inside, under a suppressed unchecked warning. The DAO's references to the older fetcher and query class names need the same alignment. The first-pass code that fills the maps isn't touched here. It probably creates empty lists by inference, so it should pick up the new element types, but it still needs a look.

For edge cases, the null checks on the map lookups stay. The first pass inserts the same key the row is read with, so the "Required value was null." throw should not fire for a row just read. The DAO returns early on an empty map. That matters only if the group id is missing, and in that case there is no row to build. One group yields one key, so the 999 split does not apply to this query directly, though the callback fix still matters for other callers. The relations are loaded before the row is read, so the lists are complete when they are handed over.

Tests should check three things. Loading a group returns its bucket refs and direct sub-groups with the right fields. A group with no refs or children gives empty lists, not a failure. Renaming an existing id returns 1 and updates group_name, and renaming an unknown id returns 0. A DAO-level test with more than 999 keys would exercise the callback path with both kinds.